The selectable row widget used for menu options and category entries is getting a clearer name across the whole app, and the geometry type is being unified under one name as well. This news screen still refers to the widget by its old name, so it no longer fits with the rest of the app and probably will not build. It should use the new name everywhere while behaving exactly as before: the same two options in the settings section, one entry per category, and the same blank placeholder while content loads.

This screen builds three kinds of rows with `TextButton`. Two go into `sections[5]`: labels from `Strings.get(323)` and `Strings.get(324)`, the first one enabled, followed by `selectCurrent()`. The loop over `AppContext.getInstance().categoryNames` adds one more to `sections[2]` for each category. In the loading branch, an empty-label one is added to the `progress` `ItemList` before `sections[0]` is put back at index 0. The `firstButton`, `secondButton` and `currentButton` fields are all declared as `TextButton`. None of this logic is wrong. The widget is being renamed to `OptionItem` across the app, the same way other screens are moving from `Bounds` to `Rect`, and this file has to follow.

Java has no type alias. I could keep `TextButton` as a thin subclass so this file stays as it is, but then two names would exist for one widget, and the point is to end up with one. So I will switch the construction sites and the three field declarations to `OptionItem`. The constructor arguments stay the same: the screen, the label, viewport x and y, `Config.screenWidth - 10` and `101`, or `10`, `10`, `100` and `101` for the placeholder. I am assuming the renamed class keeps that constructor and keeps `setEnabled`. I still need to check that, and also check any other calls this file makes on these fields.

Other screens that still use the old widget name need the same update. I will search the whole project for leftover references before dropping the old class. The empty-label placeholder in the progress list is the edge case most likely to be missed, so I am treating it like the other rows. To test, the project must compile, and the screen must look the same. That means two options in section 5 with the first one enabled and selected, one entry per category name in section 2, and the blank placeholder showing while loading.